The model-selection activity no longer lines up with the screen and view model it drives. Its call into the host screen still uses the old callback parameter names. Its two calls that load models still pass a flag under its previous name. Named arguments that do not match the current signatures mean the activity fails to compile. Bring the activity's call sites in line with the current parameter names, with no change in behaviour: the same handlers wired to the same events, and the same loading flag value.

Right now ModelSelectActivity calls ModelSelectHostScreen with named arguments such as onDismissRequestHandled, onDismiss, onTabSelected, onModelCardBindReport, onCompareBindReport, onApplyToAllBotsChanged, onApplyModelSelection, onCompareApplyModel and onHidePremiumTrialBanner. The host screen body already reads onSelectModel, onToggleApplyAll, onApply, onCompareApply, onCompareModelShown and onPremiumTrialExpired. So the screen's parameters have been renamed, and the activity is the piece still using the old names. Both branches in onCreate also call viewModel.loadModels(mBotId, showLoading = true), and the view model's parameter is probably now called needCountdown.

The fix is to rename the named arguments only. I keep every handler exactly as it is: requestDismiss, finish, the selectedModelId copy, the two trackModelEvent/UpAdjustUtil lambdas, reportModelCardShows, reportCompareModelShow, updateApplyToAllBots, the two applySelectedModel calls with their distinct event strings, and hidePremiumTrialBanner. I could switch to positional arguments and dodge names altogether, but with this many function-typed parameters a silent swap would still compile, so named arguments are worth keeping. The main risk is pairing a new name with the wrong handler. onApply and onCompareApply must keep "model_card_apply" and "model_compare_apply" respectively, and onDismissRequest and onDismissed must stay on requestDismiss and finish.

In loadModels, both the preloaded and non-preloaded branches keep passing true. The mergeOnlyPremiumModelTrialStatusFromReload ordering before applyModels stays untouched. Other callers of ModelSelectHostScreen or loadModels probably need the same renames and still need a look. A test should check that each host callback reaches its matching activity handler, especially the two apply paths and their event names.